The countdown label in Awareness_Screen4 holds the audio time still left in a variable called `endTime`. The name suggests a point in time, not a remaining span, which misleads readers. The name should say "time remaining" so the timer code is easy to follow, consistent with the other audio screens.

Inside the runnable that refreshes `textView5` every 100 ms, the code reads `mp1.getCurrentPosition()`, subtracts it from `total_duration`, and formats the result as minutes plus zero-padded seconds. The comment above already calls this the remaining time. The variable holding it, `endTime`, reads like a timestamp and not a duration. That mismatch is the whole problem. The behaviour is correct. I am renaming it to `timeLeft`, which matches the comment.

This is a pure rename. The subtraction, the `%d:%02d` format, the `TimeUnit` conversions and the 100 ms repost all stay the same, so displayed output cannot change. I also considered pulling the formatting into a shared helper, but that would widen the change beyond naming. I am applying the same rename in Awareness_Screen5 and giving Need_Screen7 and Need_ScreenMain clearer local names, so the screens read alike. The variable is local, so no other references need updating. No new test is needed beyond a clean build.